The async HTTP helper misbehaves in two ways. First, when a caller passes in its own async client so it can be reused across requests, the utility closes that client as soon as the first request completes, fails or is cancelled. Later calls on the same client then break. Callers should keep control of clients they supply, while clients the utility creates itself should still be cleaned up. Second, when the server answers with an empty body or a non-JSON body such as an error page, the completion path blows up and the handler is never told. The handler should get a proper failure with the framework error code.

Right now `send` creates a default `CloseableHttpAsyncClient` when none is passed and hands it to `sendAndGetResponse`. The callback's `completed`, `failed` and `cancelled` methods then all call `close(httpasyncclient)` with no condition. So a client the caller built and intended to reuse is closed after its first request, just like one created on the spot. The fix is to decide ownership at the point of creation. `send` already knows whether it created the client, so I record that as a boolean. I pass it into `sendAndGetResponse` as a final parameter the anonymous callback can capture, and each of the three close calls runs only when that flag is true. I could instead drop closing from the callbacks altogether, but then clients created internally would leak, because nobody else holds a reference to them.

The second problem is in `completed`. The body is read into `returnValue` and passed straight to `gson.fromJson`, and the result is dereferenced via `result.getErrorCode()`. An empty body makes gson return null, which ends in a NullPointerException inside the I/O callback. An HTML error page makes gson throw a JsonParseException. Either way the handler hears nothing, and with the old code the client is not closed on that path either, since the close comes after the parse. I catch JsonParseException, log it, and treat a null result as a failure. I route it through the callback's own `failed` with a `ServiceException("_2", ...)`. For the message I use `errMsg` if the framework-error check produced one, and otherwise a fixed "could not parse" text. Then I return. Going through `failed` means the handler is notified and an internally created client gets closed exactly once, instead of repeating that logic inline.

The synchronous utility has the same ownership issue, and its download path leaks the response and client on error. That work lives separately, but the test updates cover both. The test's `asyncPost` helper gains a client parameter and calls the longer `post` overload so a caller-owned async client can be supplied.

Tests should pin down three things. A 100 status with an empty body must produce a ServiceException with code "_2" delivered through `failed`, rather than a hang. A connection to a closed port must still surface an exception. And a caller-supplied async client must remain usable for a second request after the first one completes. The stray `System.out.println` in `send` should probably get a look, but it is outside this change.